Several trade entrust page classes import the same class more than once. This file imports TradeAction twice from the entrustquery package. The duplicates are noise and will draw compiler or lint warnings. Each import should appear exactly once, with behavior unchanged.

In this file's import block, TradeAction from com.wellebex.winner.application.hsactivity.trade.base.entrustquery is imported on two consecutive lines. TradeField comes from the same package on the line before. Java accepts a repeated single-type import of the same class, so this is not a functional bug. It is clutter, though, and tools flag it as a redundant import. The other trade file has the same pattern, with both TradeAction and TradeField repeated, so I clean them up together.

The fix is to delete the second TradeAction line and keep the first. I considered reordering or collapsing the imports into a package wildcard, but I reject that. It would widen the change and could pull other names into scope. Nothing else refers to the import line itself, so no code changes. The check is simply that the file still compiles and the import list has no repeats.